The device registration code still refers to library classes and methods under short, unclear names: `a0.Call`, `q.k.e.JsonObject`, `x.ResponseBody`, and calls such as `retrofit.b`, `obj.h` and `obj.j`. This makes it hard to read and maintain, and it is out of step with the rest of the app, which is moving to the real Retrofit, Gson and OkHttp types. The registration request should be written against those standard libraries. The JSON payload sent to the server must stay the same: the same keys, the same value types, and the same empty-string fallback for the ad id.

Today `DeviceRegistrar` returns early when `prefs`, `prefs.vendor` or `prefs.userId` is missing. Otherwise it gets the API service through `retrofit.b(ApiService.class)` and builds a JSON body. `h` adds `vendor_id` from `prefs.vendor.getId()`, and `j` adds the string fields: platform, build and OS version, device model, OneSignal id, language, ad id (or an empty string when it is null) and device uid. It then enqueues `registerUserDevice` with a `ResponseCallback<ResponseBody>`. The cryptic names map directly onto Retrofit's `create` and Gson's `addProperty` overloads, so I plan to switch the imports to `retrofit2.Call`, `com.google.gson.JsonObject` and `okhttp3.ResponseBody` and use those method names. I'm not adding a wrapper or helper because the other activities are being migrated the same way, with `retrofit.create` and `Gson`/`fromJson`, and consistency matters more than abstraction here.

The main risk is overload resolution. `h` was a separate method from `j`, probably the Number overload. With a single `addProperty` name, `vendor_id` must still resolve to the numeric overload so the server doesn't receive a quoted string. That depends on what `getId()` returns, which I should confirm. The null guard and the empty-string ad id stay exactly as they are. The device uid now comes from a session field named `unusedLabel`. I need to check what that field holds, since the old code read `deviceUid`, and confirm that it still carries the device's uid.

A test should capture the request body. It should assert every key, that `vendor_id` is numeric, and that `ad_id` is an empty string when `AppSession.advertisingId` is null. It should also check that no call is made when `userId` is empty or `vendor` is null.